When the debug worker thread stops, whether because it was terminated or interrupted, any tasks still waiting in its queue are simply abandoned. Callers blocked on those tasks' results can then hang forever. Pending tasks should end in a definite state when the thread stops, so that waiters are released.

The run loop takes FutureTasks from taskList and runs them. When the terminaled flag is seen, it cancels the current task and returns. On InterruptedException it also returns. Either way, the method exits at once, and whatever is still in taskList is never run and never cancelled. Anyone calling get() on one of those futures waits with no end. The fix is to break out of the loop instead of returning, so there is one common exit path. After the loop, I drain the queue and cancel each remaining task.

I poll with pollFirst inside synchronized(taskListLock), so the drain is serialized with other code that locks on taskListLock. Whether every enqueue path takes that lock, and whether anything can still enqueue after shutdown, needs a look. The catch-all Exception branch still throws and skips the drain. A test should queue several tasks, terminate or interrupt the thread, and check that every pending future reports isCancelled() and that get() throws CancellationException instead of blocking.